The embellishment edit panel still calls into the old framework and model layer: the project context, the editor's current document, the model utility helpers and the old shadow fields on embellishments. Those have been replaced across the codebase, and sibling panels and wizard pages are already being moved over, so this panel has to follow. It should keep behaving as it does now: read-only state, the shadow dialog (including apply to page or project), reset, rotations, flips and clear. Otherwise the build breaks and editing embellishments is impossible.

The panel today gets read-only state from the editor's current document, treating a missing document as read-only. In actionPerformed it fetches a ProjectContext, and for the shadow button it fills a ShadowDialog from embellish.shadow (colour, offset, blur, opacity). On OK it records an Undo_PropertyEdit with addChange calls, writes the dialog values back, calls storeShadowSettings, resizes the shadow with setShadowSize and refreshes the editor. Apply to page or project goes through ProjectContext.applyShadow, starting from the page or from pg.getRoot(). Reset image, clear, rotation and flips use the same old calls. All of these entry points are leaving the framework and model, so this file has to move to their replacements or it stops compiling.

Most of it is a one-for-one mapping to what sibling code is already adopting. The commander comes from Builder.mainDialog.getCommander(), the way ShapePropertiesPanel now gets it. The project comes from ProjectUtils.getCurrentProject, and its folder from projUtils.getProjectObjectFolder(), matching the card preview and spine pages. The shadow data moves to embellish.shadowObject with getShadowColor, getPointOffset, getBlurRatio and getOpacity and matching setters. storeShadowSettings becomes setDropShadow, setShadowSize becomes setShadowWidthHeight, and the undo edit's addChange becomes addElement. Read-only now means the canvas's open project is locked, and a missing open project still counts as read-only. I am keeping the control flow exactly as it is, including the early returns and the final repaint, refresh and redraw for everything else, so this is a port and not a behaviour change.

A few spots need care rather than renaming. For project scope the old code climbed to the root page. The new hierarchy treats the project as a component, so I widen pg from Page to ProjectComponent and hand the project itself to the commander. The bulk shadow call is the trap: the old applyShadow took opacity before blur, while applyShadowToAll takes blur before opacity. Both values are numeric and keeping the old order would probably still compile, so I reorder the arguments on purpose. The navigator and preview refresh after a project-wide apply become AppContext.instance.refreshPages() plus a repaint of all desktop frames.

Reset image keeps its order. It posts an undo, sets rotation to 0 and opacity to 100 (now adjustOpacity), removes the mirror, flip, rotation and imageopacity properties, and turns the drop shadow off. It then resolves the hi-res file against the project object folder, calls setBestFit and resetAnchors (formerly fitImageToBounds and updateHandles) and reloads the selection. The reset button maps to doEditEmbellishObject and clear to doClear. The flips now write through setPropertyValueBoolean, which probably matches the boolean getter they already read.

Beyond this file, the imports change: ProjectContext and ModelUtil go, and AppCommander, Builder, ProjectComponent and ProjectUtils come in. ShapePropertiesPanel, the card and spine pages and the page preview are being ported the same way. I should check that no other caller in this package still uses the removed shadow field or helpers.

Tests should check that opening the shadow dialog shows the embellishment's current colour, offset, blur and opacity. Undoing a shadow change should restore every recorded component. Apply to project must pass blur and opacity in the right slots and reach every embellishment in the project, and apply to page must stay within one page. Reset must leave opacity at 100 and rotation at 0 with the shadow off. With no open project every control must be disabled.